Today the program's `start a4a-car <brand> ...` only has the car-app library report an attached car. The USB side that Android plays when a car is plugged in never happens: the phone never lists an accessory, the app's activity for the attached accessory never opens, and `a4a-car detach` broadcasts no unplug. So the activity's work and the connection bookkeeping that hangs on it go untested. The A4A car should be plugged in and unplugged over USB as on a phone. Its HMI version should be given at start (`start a4a-car <brand> <hmi version> [<property>=<json> ...]`), so it reaches the reported connection.

In the program's start table, "a4a-car" now calls AccessoryCar.attach with the brand and the car data parsed from the rest of the arguments. The "a4a-car detach" command only calls AccessoryCar.detach. Robolectric does not act out Android's USB accessory flow. So the UsbManager never lists the accessory, the activity that the manifest names for USB_ACCESSORY_ATTACHED is never built, and no detach broadcast goes out. Whatever that activity does, such as recording a "usb" client with the connection state manager, is never exercised.

The program and the plugin tests both need this, so I am putting it in a shared helper, UsbAccessoryHost, next to ServiceHost, instead of inlining shadow calls. plugIn sets the attached accessory on the shadow UsbManager. It resolves the activity for the attach intent through the package manager, so the manifest decides which one opens. It destroys the activity right away if it finished in onCreate, and otherwise starts and resumes it. It reports which activity opened, and in the program that goes through println, like ServiceHost does. unplug clears the shadow and broadcasts ACTION_USB_ACCESSORY_DETACHED with the accessory that was plugged.

The order matters. Android opens the activity before the car-app library reports the car, so plugIn comes before AccessoryCar.attach. On detach, unplug comes before AccessoryCar.detach. The HMI version becomes the second argument, and it is also the accessory's model. attach now takes it, so the car data starts at args.drop(2), and the header comment has to describe the new start syntax. The plugin's connectA4aHeadUnit gets the same treatment and returns the STARTED message, and a new disconnectA4aHeadUnit mirrors the detach. The test should pin down three things: "ID6" gives hmiType ID6, the "usb" client is present after plugging in once the queued executor work has run, and it is gone after unplugging.